The filter group rows on the Metis screen are bound by a general-purpose filter group holder whose name does not say which screen it belongs to. I want that row (the group name above a grid of filters, where tapping a filter chooses it and notifies the screen) to have its own clearly Metis-specific holder. The screen's tap handling must keep working exactly as before.

Today `FilterGroupDelegate` declares `FilterGroupHolder` as its holder class in `@DelegateInfo`, with the `layout_filter_group` layout. `MetisActivity` types its `groupListener` as `OnViewEventListener<FilterGroup, FilterGroupHolder>`, so the holder type is part of the listener's signature. The generic name hides that this row belongs to the Metis flow. So I am adding a dedicated `MetisFilterGroupHolder` for the delegate. It binds the group name into the first child view, lays the filters out in a 4-column `GridLayoutManager`, wraps each filter in a `CategoryDelegate` checked from `isChosen`, and on a single-check calls `choose` and fires event 1 through `actionViewEvent`.

The delegate's holder type and the listener's holder type parameter have to agree, or the activity stops compiling. That means the activity import, the field's generic arguments and the `onViewEvent` parameter all switch to the new type. I am not touching the body of `onViewEvent` or its comment about single- versus multi-choice groups. The new holder only wires `singleControl()`, so how multi-choice groups reach the listener still needs a look. Other places that use `FilterGroupHolder` probably exist, and I need to check whether they stay on it. A test should check that tapping a filter on the Metis screen marks it chosen on the delegate and delivers event code 1 to `groupListener`, with a `MetisFilterGroupHolder` as the holder argument.